The contracts tab in the tenant area still renders a placeholder instead of a real lock screen. While the contracts are locked, the user sees raw state dumps such as "Password(...)" or "ContractStateDefault" rather than readable text. The tab should show a proper German lock screen: a note that the contracts are protected, a prompt asking for the account password when there is no device lock or it is locked out, and an "Erneut versuchen" button. The shared test helpers that open the contracts must then drive this screen as a user would.

The navigation entry for tab 4 is moving to the real contracts screen, so my helpers can no longer rely on debug text. Today openContracts types the password and taps "Entsperren". openRentalContract taps "Verträge" and waits for "Wohnung | Hauptstr. 1". In its polling loop it spots the password state by a shown string starting with "Password(". On round 10 it taps "Entsperren" to ask for the device lock again. None of these labels will exist on the new screen. The action button there is "Erneut versuchen", and it probably serves both purposes: it submits the typed password and re-requests the device prompt.

For the first wait after tapping the tab, I use "Ihre Verträge sind geschützt." That text is probably shown in every locked state, so it works whether the device prompt or the password field comes next. Waiting for the apartment header no longer reliably marks that the lock screen is up. I detect the password case by the exact sentence "Bitte geben Sie Ihr Passwort ein, um Ihre Verträge zu sehen." being shown. The rest stays as it is: the loop still checks for a new biometric prompt against the earlier one the shadow keeps, the retry still happens at round 10, and the helper still waits for "Mietvertrag" afterwards.

The tests that lean on the old dumps need the same update. After a cancelled prompt, the screen should show "Erneut versuchen" without the password sentence. After a lockout, the password sentence should appear and no contract. A wrong password should leave the tab locked with the password sentence visible. The red-field flag is no longer printed on screen, so that test should read isPasswordError from the view model's lockState.